The puzzle's level reader lives in the package com.google.android.gms.internal.ads under the name k21. Its members are one-letter and loosely typed (o, p, q, r, a), so callers cast Object fields to Context and BoardConfig. The reader should sit in the levels package with descriptive names and real types. That makes PuzzleActivity and the board code readable, and it stops our code from looking like part of the ads library.

Right now PuzzleActivity holds a public k21 levelReader and builds it with new k21(this). BoardFragment then reaches into it. It sets q and r to the "levelN" and "levelN+1" tag names and opens data.xml through ((Context) reader.o). It calls a(parser) and finally casts p to BoardConfig. The parse logic is fine: it returns at the next level's tag and fills fields after the wanted tag. The problem is only naming, typing and location, so I want a pure move and rename with no change in behavior.

I'm moving the class into levels as LevelReader, where BoardConfig already lives, so that import goes away. The fields become a final Context context, a BoardConfig config, levelTag and nextLevelTag, and a() becomes read(). Typing the fields removes both casts in BoardFragment and the Context import there. In PuzzleActivity I swap the field type and constructor. I also drop the old import and group the android.app FragmentManager imports with the other android imports. The BoardConfig javadoc mentions k21, so it needs updating too. I should probably search for any other k21 users. A test should confirm that reading level N from sample XML still fills the same BoardConfig and stops at level N+1.